In the photo viewer, tapping the picture does nothing: the page image never reports clicks, so the viewer cannot show or hide its top bar. Also, when a page switches to the original file, its path tag probably lands on the wrong view. Tapping should toggle the bar.

Right now each page's image view (Phview) is tagged with its path so that the async NativeImageLoader callback can find it again and drop a late bitmap if the tag has changed. No click listener is attached, so the viewer's mClickCbk is never called. I'll attach a listener that calls mClickCbk.OnClickListener only when the callback is non-null. It should pass the view's current tag, read at click time, rather than the path captured when the page was built. That tag can later be swapped to the original path.

That swap is the second problem. In the branch that replaces the list entry with OrgPath and returns POSITION_NONE, the tag is set on view instead of iView. The tag has to live on the image view that the loader and the new listener both read. A test should open the album viewer, click the page image and check that the top bar toggles. Ideally it should also check that the callback gets the path currently tagged on the view.